Calls to ImageLoader.loadImage across the activities and fragments cast their first argument to Context, even though the argument is already an activity. The redundant casts and the Context imports kept only for them add noise. Remove them, with image loading behaving exactly as before.

In StudentDetail the rank image loads via ImageLoader.loadImage((Context) StudentDetail.this, …). The only reason android.content.Context is imported in that file is this cast. The same pattern appears in TeacherDetail, TrialDetailStudent, UploadVideoActivity, SetCoverImage and PersonalMienActivity. It also appears in the fragments that pass getActivity(), namely TeacherBaseFragment, MeFragment and AgencyTeacherFragment. An activity is already a Context, so the cast adds nothing when only one overload accepts it.

The thing to check first is whether ImageLoader has overloads, say one taking Activity or Fragment and one taking Context. If it does, removing the cast could change which overload is chosen, for example to one tied to the activity's lifecycle. That difference would be the whole point of the cast. I still need to confirm the overload set before dropping the casts everywhere. In each file I remove the Context import only where nothing else uses it; files that still use Context keep it. A successful compile and the rank, avatar and cover images still showing are what matter.